The login-guarded follow tap modifier, like several other no-ripple click modifiers in the page code, drives the Compose composer directly. It opens replaceable groups by hand, uses hard-coded group keys, reads and writes remembered values itself, and casts the result. This is fragile: an unbalanced start/end pair corrupts composition. It is also hard to read and maintain. The class should behave as a normal composable modifier factory, with the same tap behaviour as today.

Today LoginGuardedFollowClickable implements Function3<Modifier, Composer, Int, Modifier>. Its invoke opens a replaceable group keyed -2060317687. Inside that it opens a second group, -3687241, where it pulls the interaction source from composer.rememberedValue(). If it finds Composer.Empty, it creates a MutableInteractionSource and stores it. It then closes the inner group, builds a clickable with no indication, and closes the outer group before returning. The click lambda checks the "token" in SPUtils: a non-empty token goes one way, and otherwise ActivityUtils.finishAllActivities() runs on that branch. The `changed` parameter is never read. All of this is bookkeeping that the Compose compiler plugin already does for an ordinary @Composable function.

I'll turn invoke into an @Composable operator fun that takes only a Modifier, and use remember { MutableInteractionSource() }. The manual groups and the cast then go away, along with the Composer import. I considered keeping the Function3 shape and only tidying the group calls. That would still leave hand-picked keys and an untyped remembered value, so the fragility stays.

The call sites change from passing a composer and an int to a plain composable call, probably inside a Modifier.composed-style or direct invocation, and each one needs a look. The sibling classes (CloseFollowCommentClickable, the no-op clickables, OpenSearchModifier, CompanyMineTabRlseModifier and others) get the same treatment, so all the helpers stay consistent. A test should pin down that the interaction source survives recomposition, that no ripple shows, and that the token check still runs on every tap.